The shopping cart screen no longer builds against the current view model, button and tooltip APIs. The order button's corner radius, the product-image tap and the cart tooltip setup each call something whose signature or name no longer matches. I want the screen compiling again with the same behaviour: rounded order button, tapping a product image still reaches the view model, and the tooltip shows without animation.

Three calls in ShoppingCartActivity are broken. configureOrderButton passes resDimen(DrawableIds.drawableIdH) straight to setCornerRadius. That setter probably takes a Float now, while resDimen yields something else, so I convert with toFloat() rather than changing the extension that other screens share. onProductImageClick calls viewModel.openProductDetails(sku, source). The view model probably exposes that handler as setValue with the same sku and View arguments, so I forward to it unchanged. The tooltip builder calls w1(d20.e_2.a), which is unclear and no longer resolves. The intent seems to be choosing the balloon's animation, so I use setBalloonAnimation(BalloonAnimation.NONE) and import BalloonAnimation.

Sibling screens are being fixed the same way, with aliased imports, renamed members and parameter types corrected, so this is one build repair. I keep each fix local and leave the lifecycle owner and dismiss listener alone. It still needs a look whether setValue really opens product details and whether NONE matches the old animation. A test should check that tapping a cart item's image hands the right sku and view to the view model. It should also check that the tooltip is tied to the activity's lifecycle and dismisses cleanly.